Several screens write to or read from the local contacts and team tables after a server call. If that local step fails, the error is written to the log as a warning and the screen carries on as if it worked. The user sees success while the local data stays stale, and real database bugs go unnoticed. I want these local database failures to surface instead of being quietly ignored, consistently across the presenters and helpers that touch the local store, so that broken storage gets found and fixed.

In CallPresenter, after the user info arrives, the code looks up the stored User by code. It keeps the local memo name when the server's is empty, then calls insertOrReplace. When a remark is saved, it updates memoName, contact and description on the stored User, if one exists. Both blocks sit inside a catch of RuntimeException that only calls LogUtils.w with the class TAG. Callbacks fire and PersonInfoRefreshEvent is posted whether the write worked or not. The same wrapper appears in UserInfoPresenter2, CreateTeamPresenter.saveTeam, CreateDepartmentPresenter, DeptPresenter.moveLocal and AvatarUrlUtil's name lookup. I mean to treat all of them the same way.

I'm taking the wrappers out entirely rather than narrowing them or routing the exception into a failure callback. A failure callback would still tell the screen "the server call failed" when it actually succeeded. A narrower catch would still hide the bugs I want to see. Once the wrappers are gone, TAG and the LogUtils import have no remaining use in the presenters, so both go.

The edge case I care about is the order of effects. If queryById or insertOrReplace throws, onUserInfoLoaded, onUserLoaded, the refresh event and the success callback are no longer reached. The exception leaves the ApiCallback success handler, or in AvatarUrlUtil's case the background runnable. How the callback base class treats a throw there still needs a look. It is probably a crash, and that is the point.

Tests should pin down the normal behaviour. An empty server memo name gets replaced by the local one. A remark is only written when a local user exists, and the event is still posted. With a DatabaseManager that throws, the exception should propagate and no success callback should run.